The stage test history screen can hang in its refreshing state. When the server returns a null response or a null stage list, the pull-to-refresh spinner never stops. Also, a subject ID passed when loading data is not remembered by the model, so any adapter created afterwards gets a stale value. Both should behave correctly.

Today GetData(subjectId) sends its parameter to getStageTest but never stores it. The field subjectId is only set by the other constructor, so with the two-argument constructor it stays at 0. Because that field reaches the adapter when the adapter is created, the adapter can receive 0 even though data was requested for a real subject. I'll assign the parameter to this.subjectId at the start of GetData, before the request goes out, so that any adapter built from the result sees the right ID. I'll also update the constructor's doc comment to match.

In onSuccess, a null baseBean or a null getStageList() returns early with an empty block. It leaves the rows alone, which is fine, but it never calls refreshComplete on xrvStagetestHistory, so the spinner keeps going. I'll call refreshComplete in that branch and still skip setAdapter, so the existing rows stay. The error path probably needs the same check. A test should confirm that a null list ends the refresh without changing the rows, and that after GetData(n) the adapter receives n.